The view manager's API uses long names like getTopView, removeView, addView and clearViews, and call sites read awkwardly. Rename these to short stack-style names and update every caller so that each behaves exactly as it does today.

ShowErrorTask runs on the pay-error path. If the top of outer.outer.parent.viewManager is a LoadingView, it removes that view, and it then adds an InfoDialogView unless message is null. The logic is fine. What needs changing is the vocabulary: the manager behaves like a stack, so top, remove, push and clear describe it better than getTopView, removeView, addView and clearViews. I'm renaming rather than adding aliases so there is one name per operation. That means every caller moves in the same pass: ShowInfoTask, ShowErrorTask2, BindTask, PayUrlTask, ErrorDialogHandler and ChargeResponseHandler. TowerDefenceListener also gets its getViewManager accessor renamed to getViewStack.

The order of operations has to stay the same. The instanceof LoadingView guard is still checked before removing, and the null-message check still decides whether a dialog is pushed. A LoadingView on top must still be removed, another view on top must stay, and a null message must still show no dialog. Existing tests around these tasks should pass unchanged apart from the renamed calls. A build that compiles with no remaining old-name references confirms nothing was missed, though the other callers still need a look.